Two terminal bugs lose or corrupt what is on screen. Inserting blanks with ESC[n@ gives the new cells the wrong attributes: the wrong colour, a background where none was set, and italic or other styles instead of inverse. Narrowing the window so wrapped lines run past the bottom loses those lines, and widening again cannot bring them back. The blanks should carry the cursor's colour, inverse and other attributes, and resizing should keep all text.

The insert-blank path in TerminalDisplay builds its blank with CellUtils.packCell, but the booleans are passed in the wrong slots. Alt-charset goes into blink, inverse into italic, blink into inverse, rapid blink into striked and strike into isWide. packCell has its own fault too. It masks each colour index to 8 bits and never sets the true-colour flags, so getForeColor and getBackColor read the value one lower and -1 ("no colour") does not survive. I'll make packCell store colours through setForeColor and setBackColor, so it matches every other writer and keeps -1. Then I'll pass the arguments in signature order: blink or rapid blink as blink, italic false, inverse in its own slot, strike as striked, and wide false. A test sets 31;7m, moves to column 1 and inserts one blank. It checks foreground 1, background -1, inverse set and italic clear.

In the resize wrap loop, when the cursor row reaches the bottom, the code increments the screen offset and sets the draw offset. It never writes the leftover segment `rest` into the new row, so that text is dropped. Before incrementing I'll call replaceRow at getLineCount() with `rest`. The test should write three lines into a 3-row screen and narrow it to 4 columns, so the wrap overflows. It should compare the whole buffer exactly, without trimming trailing blank rows. Widening back must restore "123456" on row 2.